After a user opens a task from a search in the user task list and acts on it, coming back to the list should show the open tasks again, not keep the list in search mode. The list test should cover this search path.

When the task detail comes back with RESULT_OK, MainActivity calls mUserTaskFragment.refreshContent(true) but leaves the fragment's searchRecord flag as it was. So if the task was opened from a search, the refresh probably stays tied to that search instead of returning to the open tasks. I will clear searchRecord just before the refresh in that result handler. I could reset search state in the fragment itself, for example on resume. But the result handler is the one place that knows a task was actually acted on. A cancelled return still keeps the user's search, and I want that.

The list test currently taps "Count promo stock" straight from the filtered list, so it never goes through a search. I will have it call doFinalSearch("promo") first. Then it waits until the names equal exactly a single-item list with "Count promo stock", so the search has really applied before it taps index 0. The test should then pin that, once the task is accepted, the list shows the open tasks again rather than the search result. That part of the test still needs a look.